Several names in the community-topic creation screen say the wrong thing. The parameter of buildPointDetails is called param even though it is the publish result. The image loops call a local file path remoteImage and a JPEG file name script. The executor method that queues background work is called post2, which tells a reader nothing. These names make the upload and caching code harder to follow and invite mistakes. I want the names to describe what the values really are, with no change in behaviour, and every caller updated so the project still builds.

In CreateCommunityTopicActivity, buildPointDetails takes a SimpleDataBean named param. Its own comment says it builds a local copy of a point from the result of publishing, and that only the point id comes from the reply. So the value is the publish result, and I will rename it to result. The javadoc @param tag names the parameter, so it has to change with it, or the doc drifts.

Two loops walk over the images list. One caches compressed bitmaps. The other builds the list of files to upload. Each loop stores an entry in remoteImage, strips any "file://" prefix with Scheme.FILE.removePrefix, skips the entry if new File(...) does not exist, and then reads the bitmap from that path. That is a path on the device, not a remote image, so localPath fits it. The string "image" + i + ".jpg" is called script, which is unclear and does not fit what it holds. It is only ever used as a file name: it is joined onto the temp cache directory, passed to saveBitmapAsJpeg, and used to build the File that is checked and added to imageList. So fileName is the right name. I will keep the two loops as they are. Merging their shared prefix handling into a helper would go beyond a rename, and the loops do differ: one calls loadCompressedBitmap and saveBitmap, the other calls loadBitmapScaled with 480, 800, 50 and recycles the bitmap.

The executor's post2 method is a thin wrapper that posts the Runnable to the handler of the single "LocalAsyncTask" thread, where runnables run one at a time in posting order. I will rename it to post. That is a public API change, so every caller has to move with it. That includes the onPostExecute here, which queues uploadTopicImages, and GuideWebActivity, which queues the EMChat login check. Other callers may exist. I still need to search the project for post2 before I finish, because any caller I miss will break the build.

One risk is that LocalAsyncExecutor extends LooperThread. If LooperThread or Thread already declares a post(Runnable) with a different meaning, the rename would override it or collide with it. That needs a look, but I don't expect a clash, since Thread has no such method. Each new local name is scoped to its own loop body, so it shadows no field, and the repeated names in the two loops do not conflict.

The same kind of cleanup runs through nearby classes. The team is also renaming replyToId, the Glide request variables, getSum to count, and screenHeight to rootHeight, so this fits one consistent pass. Comments that quote the old names, such as the javadoc tag, must be updated too, so they do not describe identifiers that no longer exist.

Since nothing should change in behaviour, the tests should show that. Paths with a file:// prefix should still be stripped. Missing files should still be skipped. Cached files should still be named imageN.jpg, where N is the position in the original list, gaps included. Only files that exist should reach the upload list. The point id should still be copied from the result. A queued runnable should still run off the main thread, in posting order.